Querying bank business records ignores the caller's filter condition. Both the paged query and the count return every record no matter what condition is given, so searches show unfiltered results. Both should honour the condition and agree with each other.

Right now both the paged query method and `getAccBankBusiRecBeanCount` take a `condtion` string but never use it. Each builds a `StringBuilder` starting with "1=1", passes an empty `params` map, and hands that to the `IAccBankBusiRecDAO`. The DAO therefore gets a where-clause that matches everything. The count and the page are consistent with each other only because both are unfiltered.

I'll add the condition to "1=1" in both methods, joined with "and" and wrapped in parentheses. The parentheses matter: a caller's condition containing OR must not bind loosely against the leading "1=1" or any clause added later. A null or whitespace-only condition gets skipped, so the current "return everything" behaviour stays for empty input. The change has to be made in both methods so that pagination totals still match the rows returned. Tests should check that a null or blank condition returns everything, that a condition using OR filters as written, and that the count matches the number of rows across the pages.